The error path that shows track info when a file descriptor can't be opened resets the activity through unclear numbered helpers and writes the detail text to its own field. The other info paths fill these fields differently. Every path should reset and fill the same state, so the info dialog always shows fresh text from the top.

Right now the error runnable removes dialog 3 and then calls `Audio40984.access$4400`, `access$5100` and `access$4800` on the activity. Their names say nothing about what they do. It blanks artist, album, year and shoutcast, and puts `item.getDetail()` into `trackInfoDetail`. The task cancel listener uses the same pair of helpers next to `infoTask.cancel`, so `4400` and `5100` most likely clear `pendingInfoItem` and `infoTask`. `4800` probably resets the info dialog's scroll position. I'll write these as plain assignments on the activity fields (`pendingInfoItem = null`, `infoTask = null`, `trackInfoScrollY = 0`) so the reset can be read in place. I won't add another named helper.

The detail field also has to merge with the online callback's `trackInfoPath` into a single description field. That means every writer and the dialog code that reads the field must change together. I still need to check the dialog builder for this. Here `infoTask` is cleared before showing, and the metadata callback clears it later. Both run before `showDialog(2)`, so the order probably doesn't matter. A test should check that after the error path both `pendingInfoItem` and `infoTask` are null, the description matches `getDetail()`, the scroll is 0, `showingTrackInfo` is true, and dialog 2 is shown.